The section cell binding exposes its views under the names `divider` and `sectionTitle`. The layout IDs they are looked up by, though, are `feat_divider` and `feat_section_title`. Every other view binding names its fields after the layout IDs, so this one stands out. Anyone reading the code or searching for the field that matches an ID hits a mismatch. The binding's public fields and constructor parameters should follow the ID-derived naming, and every caller should keep working against the new names.

Right now the binding class holds a FrameLayout root, a View called `divider` and a TextImageView called `sectionTitle`. Its bind logic resolves these through `ViewBindings.findChildViewById`, using `R.id.feat_divider` and `R.id.feat_section_title`. If either lookup fails it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The lookup and failure behaviour are fine. The only problem is that the field names drop the `feat_` prefix, so they don't match the usual camel-cased form of the IDs.

I'll rename the public fields, the constructor parameters and the local variables in the bind method to `featDivider` and `featSectionTitle`, and update the class doc comment to match. The other option would be to change the layout IDs to `divider` and `section_title`. That would touch resources, and probably other layouts or code that reference those IDs, so it is riskier than a rename in the binding. The resource lookups, the root cast to FrameLayout and the missing-ID exception all stay as they are.

The fields are public, so every consumer has to move to the new names. `SectionCellListener` sets the header title through `binding.sectionTitle` and needs to use `featSectionTitle` instead. Anything else that reads `divider` from this binding probably needs the same update, and I still need to search for that. The compiler will catch any usage I miss. A test should inflate the section cell layout, check that `featDivider` and `featSectionTitle` are non-null, and check that setting a title through the listener reaches `featSectionTitle`.